The Pixalate path in PixalateMediator's ad request chain uses one-letter operator names (r, F, i, x) that nobody can read or check. They should be replaced with the standard RxJava operator names the chain means. Behaviour must stay exactly the same. Other Rx call sites across the codebase need the same cleanup.

Today, when the Pixalate branch is taken, the chain starts from requestPixalateStatus(context, pixalateRequest, config). Going by the comments, it records the most recent keyword into lastPixalateKeyword. It then adds that keyword to the original request, not to pixalateRequest, so the previous keyword is not sent with it. If no keyword is emitted, it falls back to the original request and then hands off to delegate.requestAd. The comments spell this out, but the calls are r, F, i and x, so the chain only makes sense through its comments.

From what each step does, the source is probably a Maybe. If so, r is doOnSuccess, F is map, i is defaultIfEmpty (that gives a Single), and x is flatMapObservable into the Observable that delegate.requestAd returns. I'm renaming the operators only and keeping the same order. That matters because the keyword has to be recorded before the map, and the default has to cover the empty case. The else branch stays as it is. I'll do the same renames at the other call sites, for example w to doOnSuccess, J to ignoreElement, and d0 to subscribeOn. The existing tests should confirm two cases: the keyword is appended when one is emitted, and the original request is passed through unchanged when the Maybe is empty.